The "turn on Bluetooth" dialog reuses the consumer from the first time it was shown. Every later request reports its result to that first caller, and the caller that actually asked never hears whether Bluetooth was enabled. Each request should report its result to the caller that made it. The title may stay fixed from the first call.

In showTurnOnDialog the dialog is built only when dialog is null. The positive-button lambda captures the consumer argument from that first call and assigns it to resultCallback just after launching the enable-Bluetooth intent. On every later call the builder step is skipped, so the lambda still holds the first consumer, and the new consumer is dropped. Rebuilding the dialog on each call would fix this, but it throws away the reuse the class is designed around and could stack dialogs. Instead I keep a private field, pendingConsumer, set it at the top of every call, and have the button read it when clicked. Clicks then resolve to the most recent caller. The title and the cancel button are unchanged, and I update the comment to say the title is fixed and the consumer is taken from the latest call.

One edge case: a second call while the dialog is already visible replaces pendingConsumer, so the earlier caller gets no callback. That is consistent with "latest wins." Cancel never touches resultCallback, so it behaves as before. A test should call showTurnOnDialog twice with different consumers, press the positive button, return a result, and check that only the second consumer receives it.